The system-message screen in the personal center still fetches the message list and deletes messages over plain http. Other screens are moving their backend calls to https. This screen should do the same for both calls so the user's id and message ids travel over TLS.

Right now privatemessage_personcenter builds two RequestParams with hard-coded http URLs. One is in getmessage_post, for getSysMsgList. The other is in detelemsg_post, for delSysMsg. Each call sends user_id, and the delete also sends msg_id, along with the "head: android" header. Fixing this means switching the scheme to https on both URLs. The host, path, parameters, headers and callbacks stay as they are. There is no shared base-URL constant in this class to change. Pulling one out might be tidier, but the other screens (login, forgot-password, change-password, message detail) also hard-code their URLs. So I'll match them and not refactor here.

The sibling detail screen, sysmessage_datlis, needs the same fix for getSysMsgDetail, because the list test opens it too. I should also check the rest of the project for leftover http calls. The tests should confirm through the backend stub that getSysMsgList and getSysMsgDetail go over TLS after the list opens, and that delSysMsg does after a delete succeeds.